Every QQ and Qzone share class builds the same failure ShareRespond by hand: code 3, the platform, a message, passed to handleRespond. This happens on download errors and on SDK errors. The failure respond should be built in one place so the share classes cannot drift apart.

Today QQShare has two failure paths, onDownloadError and onError(UiError). Each one creates a ShareRespond, sets sharePlatform to qq, sets code to 3, fills msg from String.valueOf(e) or uiError.toString(), and calls handleRespond(null, shareRespond). MLQQShare, MLQzoneShare and QzoneShare have the same five lines. In QzoneShare one copy sits in an onFailed callback. Every copy has to be edited to change the failure shape. I'll put a protected respondError(platform, msg) on the abstract Share class. handleRespond is already abstract there, so the helper can dispatch through it, and every subclass inherits it.

The message strings stay the same at each call site. Only the platform argument differs: qq for the QQ classes and qzone for the Qzone ones. I keep handing a null intent to handleRespond. A test should check that each failure path still delivers code 3 with the right platform and the message unchanged.